The main-thread scheduler is built on the project's own reactive and hook types rather than RxJava 2. The rest of the app, including view models that receive io and main-thread schedulers, cannot use it directly. The app needs a main-thread scheduler that is a plain RxJava Scheduler.

Right now Schedulers uses reactive.Scheduler and routes the main-thread scheduler through AndroidSchedulerHooks twice. First, a static field is initialised via initMainThreadScheduler, with a Callable that defers to MainThreadHolder. Then mainThread() calls onMainThreadScheduler on every call so a replacement can take effect. HandlerScheduler is moving to io.reactivex.Scheduler, scheduleDirect and RxJavaPlugins, so the in-house hook layer no longer fits.

I could port the hooks onto RxJava types, but it is simpler to return MainThreadHolder.scheduler directly. The holder class still defers building until first use. One consequence: nothing can swap the main-thread scheduler any more. Any tests that relied on AndroidSchedulerHooks probably need a look, and would switch to injecting schedulers through a provider interface. A test should pin down that mainThread() returns the same instance on every call and that work scheduled on it runs on the main looper.